The default-score configuration test starts its server by hand, constructing a server on the test folder and enabling the plugin itself, twice, instead of using the base test class's startup. It should use the shared startup path, so that if startup changes it changes here too.

Right now the test writes a settings.yml with defaultScore 7 and then builds a `new Server(folder, true)` and calls `enablePlugin()` directly. It does this again after rewriting the file with broken YAML. That is the only reason the `org.bukkit.Server` import is there. The class already extends `RunningPlugin`, and the base class probably has a `start()` that does the same work on the shared `folder` and assigns `server`. I still need to check that it uses the same folder and flag, and that it does not clear the settings file written just before it, because the test relies on that file being read at startup.

I'll call `start()` at both points and drop the import. Calling it twice is the restart case. The second start has to pick up the malformed file, leave it byte-for-byte unchanged, and still serve a score to Bob. The existing assertions already fix those outcomes: the value 7 read back, the two players' messages, the unchanged file text, and Bob's 10 points. They should pass unchanged, which shows the switch keeps behaviour the same.